A sender name containing a quote, ampersand or angle bracket does not survive a database rebuild. The export writes it into XML unescaped, so the output is malformed or the name comes back altered. Such text settings should read back exactly as they were entered.

Today OTPExportDB builds the otpserverdata element by concatenating raw setting values into attribute strings. Its own comment admits that a quote or angle bracket breaks the output. A sender name like Smith & "Sons" <Office> therefore gives invalid XML, and a rebuild, which probably exports and then re-imports, can fail or mangle the value. The fix is to pass each free-text setting through OTPUtils.EncodeForHTML where it is written. That covers viewer name, CGI interpreter and command lines, SMTP host, email and username, send-to address and sender name. Encrypted passwords and booleans don't need it. I'd rather escape at output than ban the characters on input, because users may legitimately want them.

The same unescaped concatenation appears in several branches of the export, including the older-format paths, so every one of them needs the same treatment. The test sets the sender name to a value containing ampersand, double quotes and angle brackets, runs /Dalbetec/OTPRebuildDB, and checks both for "Rebuild Complete" and for an exact match on the read-back name. It restores the original name in a finally block so other tests are unaffected.